When an in-stream video ad has no VAST handler registered for its spot and hash, reporting the ad's start and end through AdEventTracker should not fail. Cleanup on end should also leave nothing behind in VastAdRegistry for that key.

AdEventTracker is built from a context, the ad view, the spot id, the view's hash and a number, and it keys into VastAdRegistry by spot plus hash. The existing test covers the case where an entry is registered and checks that onAdEnd removes it. Nothing yet covers the case where no entry exists for that key. The start and end paths probably assume the lookup returns something and dereference it, so an unregistered in-stream ad could throw partway through. I would rather guard each use of the looked-up entry and skip the handler-specific work when it is missing. Creating a placeholder entry on start would make the lookup succeed, but it would leave state in the registry, which is the opposite of what onAdEnd is meant to guarantee.

The test builds a real Activity and sets STREAM_MUSIC to a nonzero volume, since the start path probably reads volume or mute state. It uses a fresh spot, "spot2", so that no earlier registration masks the missing entry. It calls onAdStart and then onAdEnd, which must complete without throwing, and then asserts that the registry has no key for "spot2" plus the view's hash.